Every time the reading page receives new text, the reader schedules a deferred scroll-restore callback, even when there is no saved position waiting to be restored. That wastes a posted task on every page submission. The reader should only schedule the restore when a saved position is actually pending.

Right now, after `pageView.submitPage(new TextPage(0, text))`, the method always calls `pageView.post(...)`. The runnable then checks whether `pendingPos >= 0` and the layout is non-null. Only if both hold does it scroll to the line top for that offset and reset `pendingPos` to -1. When nothing is pending, the posted runnable does nothing, so every text submission queues a task that is pointless in most cases.

I'll check `pendingPos >= 0` before posting and leave the runnable itself unchanged. The inner check has to stay. `pendingPos` can be reset or changed between posting and running, and the layout may still be null when the runnable runs. I'm keeping `post` rather than scrolling right away, because the layout probably isn't ready until after the view lays out the new text. No other code needs to change.

A test should confirm two things. When `pendingPos` is -1, no runnable is posted. When a position is set, the view scrolls to that line's top, and `pendingPos` is reset afterward.